In the editor's context menu, the Source submenu lands in the wrong place whenever the Switch to Plugin Editor or Switch to ANT Editor item is inserted for plugin manifests or build.xml files. It should sit in its intended slot for these files, just as it does for other files.

MenuFactory works out idx, the position of the Source submenu, before it inserts the optional switch item at switch_index. For a plugin file or for build.xml, popup.createMenu puts that item ahead of the third separator's slot. That pushes the separator down one position, but idx still holds the old position. The old comment even says idx may be off by one when either branch runs. The Source submenu then goes in one slot too early.

I want to bump idx by one inside each branch, right after the item is inserted, and only when sepCount == 3. That is the case where idx is tied to the third separator that moved. A cleaner option would be to compute idx after the insertion, but I'm not sure from here how idx depends on the other menu state, so a local adjustment is the lower-risk fix. Any test should cover the plugin, build.xml, and ordinary-file cases. It should check that Source follows the separator, and that nothing moves when sepCount is not 3.